The overlay service that forces screen orientation is hard to read and risky to touch. It reads the orientation extra with a bare 0 default, checks for portrait with a bare 1, and builds its window layout parameters from raw numbers like 2006, 1032 and 2. Maintainers want the same behaviour expressed in terms a reader can check against the Android API, so that future edits don't silently change the overlay.

Right now `onStartCommand` reads the "orientation" extra with a default of 0 and treats a value of 1 as the signal to remove `overlayView`. `CustomLayout` calls the `WindowManager.LayoutParams` constructor with 0, 0, 2006, 1032, 2. Those numbers only make sense if you already know the framework values. 0 and 1 are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. 2006 is `TYPE_SYSTEM_OVERLAY`. 1032 is `FLAG_FULLSCREEN` (1024) combined with `FLAG_NOT_FOCUSABLE` (8). 2 is `PixelFormat.RGBX_8888`. I'll write the code with those names so it states its intent. The values stay identical, so behaviour should not change.

I'd rather use the framework's own constants than declare private ones in this class. That keeps a single source of truth and lets the flags read as a visible OR of two bits. I need to import `ActivityInfo` and `PixelFormat`. The type and flag names resolve without qualification because `CustomLayout` extends `LayoutParams`.

Callers of this service probably still pass raw 0 and 1 in the intent extra. That still works, but I should check the senders and consider moving them to the named constants too.

A test should confirm two things. First, a `CustomLayout` built from the new expression has the same type, flags and format as before. Second, sending the portrait value still removes the overlay, while a missing extra falls back to landscape.